Parsing a station's configuration output crashes with a NullPointerException when the stream ends right after a port header line, because the line or lines that should follow are missing. Truncated or unexpected output should be handled: the port just doesn't match, and parsing stops cleanly.

Inside the read loop, when a port line matches, the code reads two more lines from the BufferedReader: one back into inString and one into a local line. It passes both to portPropertyMatch, which runs PORT_TYPE_REGEX and AUTO_NEG_REGEX on them directly. At end of stream, readLine returns null and matcher(null) throws. Even if that call survived, the loop would go on to the next readLine with a reader that is already exhausted.

I am fixing this in two places. portPropertyMatch returns false when either argument is null, so a missing type or auto-negotiation line just means no match. In the loop, once I have the result, I break if inString is null, because nothing is left to read. If only the second line is null, inString is still valid, so the loop keeps going. A test should feed input that ends right after the port line, and input that ends after the type line. It should check that neither throws and that result[PORT] is false.